The timeline entry item in the alert details list uses field names that don't match what the rest of the details screen uses for the same data. Code that reads an entry's time, text, type or counters expects different names, so these pieces don't fit together cleanly. Rename the item's fields to the expected names without changing how entries are built, shown or sorted (newest first).

TimelineItem is built from an AlertTimelineEntry and a reference date. It stores the entry's type, timestamp, text and annotation type, a spannable formatted from the timestamp, and highlight and last flags. It also carries two public ints that default to 0. Its comparison puts an item with a null timestamp ahead of everything, then orders the rest by descending timestamp. The trouble is only naming. The fields are called referenceDate, formattedTime, text, timestamp, timelineType, sortPriority and badgeCount. The code around it, including the adapter's view holders and the fragment that builds these items, is being moved to different names in the same pass. So this class should expose reference, time, annotation, date, type, label and count.

I will rename the fields only and keep every behaviour. The constructor parameters and the entry fields it reads (entry.timelineType, entry.timestamp, entry.text) stay as they are. annotationType, isHighlighted and isLast also keep their names. The null-first, newest-first logic in the comparison must read the renamed date field on both sides. The fragment passes alertModel.state.receivedAt as the reference date. Any view holder that binds a timeline item needs a check so that it reads the new names. A test should confirm three things: the constructor maps each entry field to the right renamed field, an item with a null date sorts first, and two dated items come out newest first.